Across the app, activity results are matched against bare numbers like 1001 and 1002. The same number means different things in different screens: 1001 is the local video picker here, and the tag chooser or industry chooser elsewhere. Nothing ties a launch to its matching result check. In this chooser screen, the recording result, the local-video result and the cancel branch all depend on those literals. I want request codes to be named, owned by the screen or service they belong to, and used the same way at launch and at check.

Right now this activity launches LocalVideoActivity with startActivityForResult(intent, 1001). Its result listener treats 1002 with RESULT_OK as a Qupai recording. That branch builds a RecordResult and starts VideoPublishActivity when there is a path and thumbnails. It treats 1001 with RESULT_OK as a local pick, reading "PATH". It finishes on RESULT_CANCELED for either code. The recording launch happens somewhere else, probably inside the Qupai service model, so the 1002 here depends on whatever that code actually passes. That kind of coupling is what goes wrong as more screens reuse 1001 and 1002.

The fix is to point at a constant owned by the thing being launched. For recording I use I90QupaiServiceModel.REQUEST_CODE_RECORD, which the other recording handlers will share. For the local picker I use LocalVideoActivity.REQUESTCODE. That follows the existing convention, seen in ResumePreviewActivity.REQUESTCODE and ExchangeActivity.REQUSETCODE. I prefer this over one central table of codes, because each code lives next to the screen that defines it. I keep the launch and the check on the same symbol so they can't drift. The values must stay 1002 and 1001, unless I confirm the Qupai launch path passes the new constant too.

The precedence of the cancel condition is unchanged: && binds tighter than ||, so either code with RESULT_CANCELED finishes the activity. I need to check that both constants exist, with those values, on I90QupaiServiceModel and LocalVideoActivity. The same replacement has to be made across the other activities and fragments that use literal codes. A test should check that a local pick with RESULT_OK opens publishing with the path and no thumbnails, that a recording result with RESULT_OK still opens publishing, and that a cancel from either closes this screen.